The landscape live-room tests (the room helper and the room and questions tests built on it) wait for server pushes, dialogs, toasts and list updates through the shared Room.until helper. On a loaded machine these waits run out before the app catches up, and tests fail even though nothing is broken. The wanted outcome is for these tests to pass reliably on slow or busy machines. Their waits should get a more generous time budget, while every other suite's waiting behaviour stays as it is.

Every wait in this helper goes through Room.until: after open(), after click(), inside dialog() and inside clickRow(). The tests that use it do the same. On a busy machine those waits probably run out before the room has joined, before a dialog gets its Dialog, or before a pushed message reaches the RecyclerView. I'd rather not widen Room.until itself. Other suites depend on it, and a longer timeout there changes how quickly real hangs show up everywhere. So I'm giving the helper its own until with a 30_000 ms deadline measured against System.currentTimeMillis().

Its loop checks the condition first. If the condition is false and the deadline has passed, it throws an AssertionError saying "condition not reached in time". Otherwise it idles the Robolectric main looper for 100 ms and sleeps 10 ms before checking again. Idling the looper matters because posted callbacks and delayed runnables only run when the looper advances. The short real sleep gives the in-process fake server's threads time to answer. An InterruptedException is wrapped in IllegalStateException rather than swallowed. Calls like until(() -> true) return right away without idling, the same way Room.until presumably behaves. They still need a look, since callers may rely on them to drain the looper. The helper's doc comment says it works "as Room.until", and I should confirm that against Room.until's loop.

Every call site in this class has to switch to the new helper. The same goes for the room test and the questions test, including their toast and row checks. Otherwise the flakiness stays in those files. While doing this, the admin test's wait on the user dialog can be tightened to a concrete value: a seeded reward and the reward count text. That is more exact than "button text is non-empty". No new test is needed. The signal is these suites passing steadily under load, and a condition that never holds should still fail with the assertion message once the deadline passes.